The gallery views still wire their delegates through Java-style setter methods such as setViewEventDelegate and setMediaViewAdapter. Callers should be able to assign these as Kotlin properties instead, so the fragment code reads idiomatically and matches the updated view APIs.

Right now StoryGalleryFragment's initView calls setViewEventDelegate(this) on galleryView, albumSelectorView, emptyView and progressView. PostGalleryFragment does the same, and it also calls setMediaViewAdapter on mediaScaleView. The custom views are being changed to expose viewEventDelegate and mediaViewAdapter as Kotlin properties, probably var properties with custom setters. Once that happens, the explicit setter calls are probably no longer the intended API, so the call sites should switch to property assignment. The order of the assignments stays the same, including the empty and progress delegates being set after setAlbumSelectorVisible(false) and setMultiMediaSelectionEnable(false). That matters if those toggles read the delegate.

I'll leave setEffectsListener as a method call because it takes two arguments. I'm only converting single-value setters. I still need to check the other users of these views in the rest of the project so the build stays consistent. The behavior should be identical. A test worth having checks that the gallery, album selector, empty and progress views still forward their events to the fragment after initView runs.